The identify rules test that checks a failed submission can be flaky. After the submit request it waits a fixed settling step and then reads the last toast. If the toast appears later, the assertion fails spuriously. The test should wait until the failure toast is actually shown, so it passes reliably.

At the moment, after tapping the confirm button in the dialog, the test calls awaitRequest(SUBMIT, 1) and then settle(). After that it asserts that ScreenSupport.lastToast() equals "提交失败" and that the dialog is still showing. The problem is that settle() is a generic drain step with no tie to the toast. If the failure handling posts the toast asynchronously after the request completes, settle() can return first and the assertion reads a stale or null toast.

I want to wait on the actual condition instead. ScreenSupport.await takes a supplier that checks whether lastToast equals "提交失败". That expresses what the test needs and avoids guessing at timing. I keep the existing assertEquals so a failure still reports a clear message, and I keep the dialog.isShow() check. With settle gone, its static import is unused and should be dropped. I should also confirm that ScreenSupport itself is imported in the file, and that await has a sensible timeout so a real regression fails instead of hanging.